PaymentController's start-up and bill-opening steps call the generic request-handler methods directly, so its payment flow reads in handler terms: partner id, flag, access token, open app. The session base class should offer payment-facing operations (merchant, token holder, sending the shop's parameters) that the controller uses instead, with behaviour unchanged.

Today PaymentController decides in start whether to dispatch APPLICATION_TOKEN by calling getPartnerId and isFlagSet. In onLoad it stores the token with setAccessToken before dispatching STARTUP, and when opening the bill it hands its params map to openBillApp. All of these come from MeteringRequestHandler, so the controller depends on that class's naming and signatures. I want PaymentBaseContext, which already wraps status handling for the session, to expose thin protected methods named for the payment flow. They simply forward to the handler, so they add no state and leave the order of calls as it is: the token is still stored before STARTUP.

I could rename the handler methods themselves. That would ripple into every other user of MeteringRequestHandler, so delegating from the base context is narrower. The sending method takes a HashMap<String, String>, which is what the controller builds. That needs imports for HashMap and BearerTokenHolder. The controller then switches its four call sites over. A test should check that start still dispatches the token request when the merchant is null or the flag is set, and otherwise reports the current status. It should also check that opening the bill still passes the return URL and reports SDK_CONSUMER_BILL_OPENED.